On the moment media preview screen, the back arrow in the top bar has its own one-off inline handler that just calls onBackPressed(). Other back and dismiss paths go through shared handlers. This arrow should behave the same way they do, so back taps are handled in one place.

In MomentMediaPreviewActivity, when the top bar is set up, the child age text is hidden and the date text is restyled. The backImageView then gets setClickAction with a lambda that calls onBackPressed() directly. That works, but it bypasses the shared back-press listener the project already has. Other files are moving dismiss and back-key handling onto common tracking calls, so this arrow is probably out of step with them. I'd rather route the tap through the existing BackPressClickListener2, built with the activity, than copy whatever it does into another inline lambda. Adding a track call next to onBackPressed() here would just drift again.

I pass BackPressClickListener2(this)::invoke as the action argument. I still need to check that its invoke signature fits the function type setClickAction expects, and that it really ends in the activity's back handling. A test should tap backImageView and check two things: the screen closes as it does today, and the shared behavior runs once per tap, not twice.